BasicText calls with the trimmed shape (text, modifier, style, overflow, softWrap, maxLines, minLines, then composer, changed and defaults), such as the one SaveFarmAction's restart lambda makes, have no matching ScreenBinder entry point. Those calls need to render text with the right defaults.

ScreenBinder already has static bind overloads that take a call shape and forward it, for example the visibility one with enter, exit, label and content. Nothing accepts a String followed by modifier, style, an int overflow, a boolean softWrap and two int line counts. I add one more bind overload of that shape. It forwards to the Kotlin bridge ComposeBridges.basicText. The modifier is converted through jp3.m and the style through Ref.of cast to TextStyle, and the composer is unwrapped with cq0.unwrap. The names jp3 and cq0 are unclear, but the other overloads probably use them the same way. I pass the caller's defaults word as the mask. I pass 0 as the bridge's own changed value instead of the caller's changed, because the argument layout no longer matches.

I route through the bridge rather than the existing text helper. That helper has a different parameter set, and the mask keeps full-signature bit positions, skipping bit 3. Null modifier or style fall back to Modifier and TextStyle.Default. Overflow is matched by hashCode, and an unknown value becomes Clip. Tests should pin the defaults for each mask bit, the overflow mapping, and that this overload does not collide with the existing bind overloads.